The home screen test only checks each tab's menu size inside the per-row loop, after a row has been tapped. A tab whose table has no rows never gets its size checked at all. Each tab's row count should be verified up front, every time.

Right now the loop in HomeScreenTest runs while row + 1 < TABS[tab].length, so it is driven by the expected table. The menu ListView is fetched, and its count compared to TABS[tab].length - 1, only after Screens.tap has run. That repeats the same check once per row. It also reads tabs.getCurrentView() after a tap, when the view has probably already been acted on. Worse, if a tab's entry holds only its label, the body never runs and the count is never asserted.

I'll fetch the menu and assert its count once per tab, right after setCurrentTab, then loop to menu.getCount(). Once the assertion has passed, the two bounds agree, so TABS[tab][row + 1] stays in range and the null-screen branch still compares against an empty item. In LessonScreensTest I'm tidying too: importing ShadowMediaPlayer and comparing the clips against clipsPlayed(...).toString(). That probably relies on the list's string form matching Arrays.toString, which I still need to confirm.